On the task detail screen, a product with several tasks can mix up items from different tasks. The unstarted and in-progress actions can pick up items that belong to other tasks, so a batch for the current task may end up empty. After a pull-to-refresh, the task picker can disappear even though the product still has more than one task. Separately, if the detail reply arrives after the user has left the screen, loading the task image can fail. Actions should only ever cover the chosen task, the picker should survive a refresh, and late replies should not cause trouble.

In the unstarted branch, the gate first calls taskSize(unStartList, currentTaskName) and only goes on if the current task has unstarted items. The loop that builds the TaskInfoBean list, however, only checks that getComplete() is not 201 or 202. It never looks at the task name. So an item from another task can pass that check while every item of the current task is in 201 or 202. The batch built afterwards does filter on currentTaskName, so in that case it comes out empty. The existing comment already admits this. The processList branch has the same loop with the same missing task check.

The cleanest fix is to put the task-name test into the collecting loops themselves. That way the bean list and the batch agree on which items count. I'll write it as currentTaskName.equals(item.getTaskName()), so an item with a null task name is skipped rather than throwing. This assumes currentTaskName itself is non-null at this point, which the taskSize gate probably already relies on. I won't try to rework taskSize or merge the loops. What the code does when the bean list comes out empty after the stricter filter still needs a look. Once the fix is in, the comment about the batch can simply say it is never empty.

On refresh, when taskName has more than one entry, the code keeps the current tab and re-runs checkStatus(currentTaskName), but it never sets hasMultiWork on this path. I need to check where that flag is cleared during refresh. Setting it to true here is what keeps the picker visible for multi-task products.

The detail callback also calls Glide.with(this) unconditionally when a file is present. If the activity has already been destroyed, Glide probably rejects the call, so I'll skip the load when isDestroyed() is true. The public scan screen gets matching guards around its Glide call and its empty layouts.

Tests should cover three things:
- A product with two tasks, where only the other task has a non-201/202 unstarted or in-progress item, produces no beans for the current task.
- A refresh with several task names leaves hasMultiWork true.
- A detail reply that arrives after the activity is destroyed does not attempt the image load.